Every test that logs in has to wait for the camera list to fill before touching it. The tests repeat this wait, and any new test that forgets it can flake. Logging in through the test helper should hand back a list that is already populated.

Right now three player tests and the settings helper call logIn and then waitFor until rows(list) is not empty. Only after that do they tapRow, click the search button or open settings. The wait is the same everywhere and it belongs to the idea of being logged in. A list activity with no rows yet is not a usable result of logIn. If it stays at each call site, the next test written without it will race the list loading and fail now and then. I could add a second helper that wraps logIn plus the wait, but then two entry points would exist and the bare one would still be the easy trap.

So the wait has to live in logIn itself in PortalTestBase, and that still needs a careful look. The calls in PlayerTest and in SettingsTest's settings helper then become redundant and go away. One case to check is a login that legitimately yields an empty list, or a failed login. Any test relying on that must not hang in the new wait. The existing tests should keep passing unchanged, which shows the wait is now covered inside logIn.